The binding classes look up their child views through a helper called ViewFinder. That helper is imported from several unrelated packages: views, v and viewutil. This is inconsistent and ties the bindings to odd in-project utilities. The bindings should use the standard lookup that the ViewBinding library provides, so they behave like ordinary generated bindings and no longer depend on those scattered helpers.

Right now CPpDialogAudioLoadingBinding's bind method imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for progressBar, tv_cancel, tv_progress and tv_title. It assigns id before each lookup and breaks out of the missingId block on null. Some sibling bindings do the same thing but import ViewFinder from v or viewutil, so the helper's home is inconsistent. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which ships with the ViewBinding library that these classes already depend on through the ViewBinding interface. I could unify the three ViewFinder copies instead, but that keeps a custom helper alive for no gain.

The control flow stays as it is. The explicit casts stay, and so do the order of checks and the missingId fallback that reports which id was absent. Some of the other bindings rely on the generic return without a cast, so I assume both helpers return a generic View subtype; that still needs a check. The remaining bindings that are not yet converted need the same swap. After that, the old ViewFinder classes can probably be deleted once nothing references them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still ends up on the missing-id path naming that id.